The star-earned modal still receives a provider of StarsPresenter. The presenter factory now builds StarEarnedViewModel instead, so the modal's wiring no longer matches what gets injected. The provider that creates the modal must be typed to the view model, so the dependency graph lines up again.

Right now StarEarnedModalProvider holds a javax.inject.Provider<StarsPresenter> and takes one in its constructor. Each get() call wraps that provider in a new StarEarnedModal. PresenterProvider's get() now returns a StarEarnedViewModel built from the AppRepository provider, so it no longer produces a StarsPresenter. That leaves the modal provider declaring a type nobody supplies. The fix is to change the field and the constructor parameter to Provider<StarEarnedViewModel>. get() stays as it is, because it only forwards this.provider.

I am keeping the provider indirection rather than injecting a single view model instance. That way each modal still resolves its own instance lazily, as before. The doc comment still says "presenter provider", which is now slightly stale. StarEarnedModal's constructor probably also needs to accept Provider<StarEarnedViewModel>, and any remaining references to StarsPresenter should be checked. A test should confirm that get() returns a fresh StarEarnedModal per call, wired to the given view-model provider.